The smart station banner has fallen out of step with the shared helpers it depends on. The station resolver, UI feature flags, service helper, seed resolver, Bixby (IAManager) response API and submit-log API have been reworked across the app, and other screens already use the current forms. The banner still calls the old ones, so it no longer builds. Bring it in line with the current helper APIs. Its behaviour must stay the same: the same station id, the same pay-type, login and seed checks, the same Bixby responses, and the same click log.

The banner does three things with these helpers. When it is set up, it resolves a station id into mPlstId from StationResolver. On click, it works out a pay type. That is 0 when a MilkUIFeature flag is on, and otherwise the stored "com.samsung.radio.smart_station_support_type" preference, which defaults to 2. It then fetches the UserInfo from the activity's MilkServiceHelper. It treats a null info or user type "-1" as logged out. For a logged-in user it checks the seed list, then Samsung Pay when the pay type is 1, then whether a smart station already exists. Each branch makes an NLG request followed by a Bixby call with "JustForYou" and 0. startLoginCheck sends a submit log with "1010" and "2150".

These calls have to move to the current helper surface. The other callers show the same direction. MilkWorkerPlayStation reads the user through getUser() on the service helper. SearchActivity already answers Bixby with sendResponse(stateId, 0). CurrentPlaylistFragment logs through a more specific SubmitLog method. For the banner, that means getUser() in place of getUserInfo() on MilkServiceHelper, sendResponse in place of sendState on every Bixby path, and logClickEvent for the login-check log, since that log comes from a click. The rest follows the reworked names: getFirstNonMyStationId for the station id, hasAvailableSeedList for the seed check, and isSmartStationDemoVersion for the flag that forces the pay type to 0.

A rename is only safe when the meaning carries over, and three of these names read differently from what they replace. "First non-my-station id" is not obviously the same as "smart station id". I still need to look at the resolver and confirm it returns the id the banner jumps to and the server call expects. Otherwise listener.jumpToSmartStation and the success log would get the wrong station. Likewise, the demo-version flag has to be the same switch the comment describes, the one that tells the code to ignore the stored support type. If it means something else, pay type 1 could be forced on or off by mistake. "Available seed list" versus "enough seeds" may differ in threshold, so I will check the resolver's condition before relying on it.

I do not want to add compatibility shims that keep the old names around. The other callers are moving to the reworked helpers, and keeping two names for the same thing invites drift. The banner should read like its neighbours.

The control flow stays as it is. The null-info and "-1" checks are unchanged, and so is the order of checks: seeds, then pay, then existing station, then server request. The pay-package expression and the clearing of mPlstId on server failure also stay. The try/catch around the submit log stays as well, so a logging failure still only prints a stack trace.

A test should cover the full click matrix. Logged out must reach the login dialog. With no seeds, the not-enough-seed dialog shows and the "FixedListSeed"/"Exist"/"no" NLG request is made. With pay type 1 and pay missing, the redirect dialog shows. With an existing station, the banner jumps with the resolved id. The server request needs a success case and a failure case. Each of these should check that the Bixby response goes out once with "JustForYou" and 0. The test should also check that mPlstId matches the smart station id used before, that turning the feature flag on yields pay type 0, that an unstored preference yields 2, and that the login check logs "1010"/"2150".